The gamepad mapping classes have misleading accessor names. The set of device names is exposed as "buttons", the button list as "axes", and the joystick list as "hats", so readers keep misreading the config code. I want names that say what each field holds, and the same behaviour as today.

Right now `ButtonMapping` exposes `getButtons()`, which returns the `Set` of input-device names. `DeviceConfigLoader` iterates over it as strings, and `equals`/`hashCode`/`toString` key on it. `getAxes()` returns the `ButtonConfig` list, and `getHats()` returns the `ControllerState` joystick list. `GamepadDevice` already logs these as "ButtonList" and "JoystickList", which shows the names are simply wrong rather than meaning something else. I plan to rename them to `getDeviceNames`, `getButtons` and `getJoysticks`, and to rename the matching fields and constructor parameters in `SimpleMapping`. `isEnabled` becomes `isOverrideEnabled`, because the loader only uses it to decide whether a newer QSApp entry overrides the default.

The trap is that `getButtons` changes meaning and does not disappear. A call site I miss will still compile and quietly return a `List` where a `Set` was expected. So I have to update every caller by hand: the abstract class, `SimpleMapping`, `GamepadDevice`, and the three lookup loops in `DeviceConfigLoader`. I also need to check any code that builds `SimpleMapping`, since the order of the constructor arguments is unchanged. While I'm in `DeviceConfigLoader`, I'll type `result` as `ButtonMapping` to drop the cast. Tests should pin down that equality and hashing still depend only on the device-name set, and that the version/override choice is unchanged.